The account bind screen's callbacks and JSON helper use parameter and local names that say nothing: `arg0`, `arg1`, `paramView`, and a lowercase `jsonobject`. This hurts most in the bind, unbind and account-list request handlers and in `getBindDataFromJson`, where the reader has to work out what each value is. I'd like these names to say what they hold, following common Android and OkHttp conventions, so the screen is easier to review and maintain. Nothing the user sees should change. The same kind of renaming is being done in other classes at the same time.

This class makes three OkHttp requests through `OkHttpUtils.request` and `OkHttpUtils.requestWithHeaders`: bind, unbind, and loading the list of bound accounts. Each passes an anonymous `Callback`, and each callback declares its parameters as `Call arg0` with either `Response response` or `IOException arg1`. The dialog button's listener takes `View paramView`. The account-list handler walks a fastjson array and hands each element, held in a local named `jsonobject`, to the public `getBindDataFromJson`, whose parameter has the same name. None of the bodies I'm touching read `arg0`, `arg1` or `paramView`. The names tell a reader nothing, and `jsonobject` doesn't say that the object is one account entry.

The fix is a rename and nothing more. The callback parameters become `call` and `e`, matching OkHttp's own signatures. The click parameter becomes `v`, as in Android's `OnClickListener`. The per-account JSON becomes `accountJson`, both as the loop local and as the helper parameter, so the helper reads the same at the call site and in its body. I could pick longer names for the callback parameters, but `call` and `e` are what most OkHttp code uses. I'm also leaving the casts, the `"shi----"` debug string and the message handling alone, because this work is about naming only.

The one real risk is a name clash inside a method body. Java rejects a catch parameter or local that reuses the name of an enclosing method parameter. Before I name the `onFailure` parameter `e`, I need to check that none of the three `onFailure` bodies has a `try`/`catch (... e)` or a local called `e`. In the lines I'm working from, those bodies only log and, in the bind and unbind handlers, set `isSuccess` and `bindResult`, and continue, but I should look at the full methods. The `onResponse` methods do use `try` blocks, and their catch clauses probably name the exception `e`. That is fine because their parameters become `call` and `response`, not `e`. I also need to confirm that no field of the enclosing activity named `call` or `v` is used inside these anonymous classes. If one is, the parameter would now hide it.

`getBindDataFromJson` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The javadoc above it talks about fastjson returning null for missing keys and doesn't mention the parameter by name, so it can stay. The comment in the list handler saying the whole list is replaced before message 222 is sent is still accurate, because the order of operations doesn't change.

Other classes, such as `IndexWidgetTemp`, get the same treatment in this pass: `obj` becomes `tagCode`, `i2` becomes `modelIndex` and `str` becomes `percentText`. I'll keep to the same rule of descriptive names with no logic changes, so the whole set can be reviewed as behavior-neutral.

Since the behavior is meant to be unchanged, the main check is that the project compiles, which catches the shadowing problem above. A useful unit test would cover `getBindDataFromJson`. Given an object with all eight keys (`app_client_id`, `fund_account`, `app_type`, `client_name`, `id_kind`, `id_no`, `count_type`, `trading_desks`), each value should land on the matching setter of `BindAccountModel`. Given an object with some keys missing, those fields should come back null, as the javadoc says. That pins down the helper's contract, and the test would also catch a rename applied to only part of the method.